In the push-permission popup dialog, the method that closes the dialog is named `onHidePersonalPageTabFragment`. That name suggests a personal page tab fragment and has nothing to do with the dialog. It misleads anyone reading the rotation and kick-off handlers. Give it a name that says it dismisses this dialog, with no change in behavior.

Right now `OpenPushPermissionPopupDialog` closes itself through `onHidePersonalPageTabFragment`, which only calls `dismissAllowingStateLoss()`. Two places use it. One is the configuration-change handler, when the orientation becomes portrait and `isVisible()` is true; the landscape branch stays empty. The other is the `onKickOff` event handler for `IAuthClient`. The name probably came over from a tab fragment. It reads as an "on…" callback that something outside triggers, but really it is a plain action that dismisses the dialog. I'll rename it to `dismissDialog` and update both callers. The body stays the same, so dismissal still allows state loss and still happens in the same two cases.

I considered inlining `dismissAllowingStateLoss()` at each caller. Keeping one named method gives the shared dismiss path a single place to change. The method is public, so before renaming I still need to search the project for outside callers, reflection, or event wiring that uses the old name. A test should confirm that rotating to portrait and a kick-off event both still close a visible dialog.